Phone login sends the wrong values. The nickname is built from the country code plus the account's user name, and the non-register login path uses the account's birthday. It should use the number and verification code the user actually entered, so that login and display name are correct.

Right now, after LoginHelper.stripLeadingZero(accountInfo), nickName is set to accountInfo.countryCode + accountInfo.userName. In the else branch, which is not the register path, the local birthday is read from accountInfo.birthday before the UserManagerImpl login call. The values that matter for a phone login are probably carried in different fields of accountInfo: the entered number in avatarUrl3, even though that name is unclear, and the code in verifyCode. So I'll switch nickName to countryCode + avatarUrl3 and read birthday from verifyCode.

I'm keeping the local variable name birthday so the rest of the branch is untouched, even though it is misleading. I still need to check that stripLeadingZero normalises avatarUrl3, or the nickname could keep a leading zero. I also need to confirm what the callers fill in. If avatarUrl3 is null, the string concatenation yields a literal "null". A test should pin down the nickName built from the country code and avatarUrl3, and that the login branch passes verifyCode onward.